Several screens jump to the "mine" tab of the main screen by posting EventJumpTabMainFragment with a bare 2. When a user taps their own entry, they should land on their personal tab. That number is opaque, and it silently breaks if the tab order in MainFragment ever changes. The jump should refer to that tab by name.

In DynamicFragment, tapping your own entry (the comment says it goes to the personal center) posts MainContract.EventJumpTabMainFragment(2) on EventBus and returns. The same hard-coded 2 appears in MsgSysDetailFragment (case 11), DynamicUserFragment and NearbyFragment. Each caller has to know that index 2 means the mine tab. Nothing ties that to MainFragment's real tab layout, so a reorder would quietly send users to the wrong tab.

I'll reference a named index owned by MainFragment, TAB_MINE, since MainFragment defines the tab order. I'd rather not add a per-tab event type, because the event and its int payload stay as they are. TAB_MINE must equal 2 so behaviour is unchanged, and I need to check how MainFragment consumes the event to be sure of that. Every caller needs the MainFragment import and updates in the same pass. A test should confirm that tapping your own entry still selects the mine tab.